In the course info fragment, a few local names are misleading. The arguments bundle is called `result`, as if it were a request result. The enroll callback's parameter is called `courseInfo`, though it holds an `ElePublicCourseEnrollResult`. Readers of the setup and enroll code can easily mistake what they are handling. Rename these so each name says what the value is, with no change in behaviour. The same cleanup is being done elsewhere in the module.

In `afterCreate` the fragment reads its arguments into a local named `result`. From that bundle it pulls the serializable "course" to set `mCourseId` and the jump source, and it reads "target_id" with an empty default into `mTargetId`. Calling the fragment arguments "result" suggests they come from a request, and that is wrong. In the enroll path, `publicCourseEnroll` emits an `ElePublicCourseEnrollResult`, but the `Action1` callback names it `courseInfo`. That name collides in meaning with `requestPublicCourseInfo` and the course info types around it. Anyone reading the check on `getEnrollStatus()` could think it runs on course info. I am renaming them `args` and `enrollResult`. Those names match what the values are. The same kind of renames are happening across the module, for example in ResourceContentProvider, StudyListAdapter and CourseFilterAdatper.

This is a rename and nothing more. Every use in each scope has to change together: the `getSerializable("course")` and `getString("target_id", "")` calls, and the null check and the status comparison in the callback. The toast still fires only for "success_enroll". Course info is still requested again for any non-null result. The argument keys and defaults stay exactly as they are. A null arguments bundle or a null enroll status behaves as it does now; I am not fixing those here. Since nothing observable changes, no new test is needed beyond making sure the module compiles and existing behaviour holds.